The per-category summary that the app-clear manager returns uses a type whose name and first field say it holds a timestamp. It actually holds the total byte size of the scanned items in a category, along with an item count. Callers read sizes out of a field called timestamp, which misleads anyone working in this area. The summary type and its field should name what they really hold.

In getCategorySummary, totalSize is built by adding up item.size over the ClearItem list for the matching category. That total and the list's size are wrapped in a TimedCount, stored in a local map keyed by category, and then read back. If nothing is found, the function returns a zero/zero value. Every caller in ApplicationClearActivity reads the .timestamp field and feeds it into SizeFormatter.formatSize, sums or subtracts it for the totals, or checks whether it is <= 0 to hide sections. So the value is a byte size everywhere, and "timestamp" is simply the wrong name. I'll rename the data class to CategorySummary and its first field to totalSize, keeping count as it is. A typealias or a second property would leave the misleading name alive, so I won't do either.

Here I update the import, the return type, the map's value type, both constructor calls and the local variable type. The activity's .timestamp reads have to become .totalSize as well. The field keeps its position and its Long type, so positional construction and the arithmetic keep working. I should search the project for any other users of TimedCount before removing it. No behaviour changes. A test could check that summing sizes for a category gives the right totalSize and count, and that an unknown category or a null scanResult gives zero for both.